The comments in the question adapter say the correct answer is a letter such as "A" that selects getOptionA. The question model's getters and stored answers are probably numbered instead. The comments should describe the real convention so nobody stores letter answers that quietly show nothing.

The adapter builds a method name by joining "getOption" with the question's getCorrect_answer() value. It calls that method through reflection and writes the result into the description view. If no such method exists, the catch leaves the description text as it was. The code behaviour is fine. The surrounding comments are the problem: they name getOptionA, getOptionB and an answer of "A". As far as I can tell from the Question class, the options are getOption1 through getOption4, so the answer has to be a digit. Anyone who trusts the comment and stores "A" gets no method and an unchanged description, with no error to point at the cause.

I'm only correcting the two comments to say getOption1 to getOption4 and give "1" as the example. I'm not changing the lookup or adding a letter-to-number mapping, because the data already uses numbers. I still need to check that Question really has exactly those four getters. A small test could confirm that an answer of "1" puts the first option's text in the description, and that "A" leaves the description unchanged.